The abstract base binding for the empty-state include is named ButtonFrameBaseBinding. The only concrete binding extending it is EmptyStateBinding, and the recycler-view binding's nothingLayout holds it. The name gives no hint that it backs the empty-state layout. It should be renamed to match what it represents, so the recycler-view binding reads clearly.

Right now RecyclerViewBinding passes bindings[1] to the AbstractRecyclerViewBinding constructor, casting it to ButtonFrameBaseBinding. Its onFieldChange casts the changed object to the same type before calling onChangeNothingLayout. AbstractRecyclerViewBinding declares nothingLayout with that type and takes it as a constructor parameter. EmptyStateBinding extends it.

I'm renaming the class to EmptyStateBaseBinding and leaving its constructor signature and its container field alone, so only the type references move. That covers both casts in RecyclerViewBinding, the field and constructor parameter in AbstractRecyclerViewBinding, and the superclass of EmptyStateBinding. A rename is cleaner than adding a second alias type, which would leave two names for one thing. I should still check the project for any other references to the old name, such as other bindings or inflate calls, so nothing keeps casting to a class that no longer exists. No behaviour changes. A test that inflates the recycler-view layout and checks that nothingLayout is an EmptyStateBinding would confirm the wiring still holds.